Tests sometimes fail with a "connection pool has been closed" error. Rx work left running by an earlier test hits that test's database after it has been closed. Each test should start as if in a fresh process, unaffected by leftover background work. All other Rx errors must still surface as before.

FreshStatics is a Robolectric TestEnvironmentLifecyclePlugin. Before each test it resets static state: it uses Unsafe and reflection on fields, and it calls StorePurchases.clear(). It does nothing about RxJava, though. Subscriptions from a previous test can still be running on background schedulers. When they touch the database, that test's connection pool has already been closed, so they throw IllegalStateException. RxJava then sends the error to its global handler, and it probably lands in whatever test happens to be running.

A real new process would have none of that stale work, so I'm installing an RxJavaPlugins error handler in the same reset. It drops only this one error. RxJava often wraps the error, for example in UndeliverableException, so I check the cause first and fall back to the exception itself. It counts as the stale-pool case only if it is an IllegalStateException whose message contains "connection pool has been closed". I use String.valueOf so a null message can't throw. Everything else goes to the current thread's uncaught exception handler, so real failures still crash the test or app as they would without a plugin.

I'm not disposing all schedulers instead, because that could break things the test relies on. A test should check two things. A wrapped closed-pool IllegalStateException is swallowed, and any other error still reaches the thread's handler.